The device settings screen crashes when the rename dialog is triggered while no device is loaded, because it reads the current device's name unconditionally. When there is no device, the rename dialog should simply not appear, and the app should not crash.

The observer on changeNameDialog in DeviceSettingActivity ignores the posted String and, on each emission, inflates a fresh F81SettingLayNameBinding. It then reads viewModel!!.device.get()!!.name twice, once for a LogUtil.error line and once to pre-fill binding.name. The existing comment already admits this throws when no current device is set. The !! on device.get() is the crash point. Renaming without a device makes no sense, so the right outcome is to skip the dialog rather than show it with an empty name.

I read the device once at the top of the observer into a local, dev, and return from the Observer lambda when it is null, before inflating anything. Both the log and the pre-fill then use dev.name. This also avoids reading the observable twice, where the value could change between the reads. The viewModel!! dereference stays as it is. A test should post to changeNameDialog with the device unset and check that nothing crashes and no dialog appears. With the device set, it should check that the field is pre-filled with that device's name.